The Wi-Fi list fragment does not build. Its annotations, the JSON helper, the pair type, the activity launcher, the list and refresh callbacks and the callback classes all use short names that match nothing in the libraries the app depends on. The pull-to-refresh import points at a package that does not resolve, and the fragment's scan listener no longer satisfies its interface, which now also reports a missing location permission. The fragment should compile against the real libraries and behave as it does now. A missing permission should show the same screen as disabled location services.

Today the fragment mixes readable code with short names like cb3, mp0, ky1, r93, hg0, se0, n11, z01, bb2, r82, b02, vr0, la2 and db3. What each one must be is clear from how it is used. cb3 and db3 mark non-null and nullable parameters. mp0 is built once and used to turn the saved SSID list into JSON and back. ky1 holds two lists and is read with a() and b(). r93.k starts an activity from an array of key/value pairs. n11 takes two callbacks, and the one named r rescans and then calls S on the layout it is given. bb2/r82 with super(0) and an invoke that returns b02.a is a no-argument lambda returning Unit. So the work is to put each short name back to its real type. No behaviour changes.

The mapping follows from the libraries the project already uses. cb3 and db3 become the JetBrains NotNull and Nullable annotations. mp0 becomes Gson, with z and o becoming toJson and fromJson, and vr0 with h() becomes TypeToken with getType(). ky1 becomes kotlin.Pair, read through getFirst and getSecond. r93.k becomes AnkoInternals.internalStartActivity. bb2/r82/b02 become Lambda, Function0 and Unit.INSTANCE, which is what LocationHelper.requestPermissions and checkLocationService accept, since they take a Function0. la2 becomes DefaultConstructorMarker. On the adapter side, hg0.a with se0 becomes OnItemClickListener.onItemClick with BaseQuickAdapter. y1 becomes setNewInstance, r becomes notifyDataSetChanged, and x0 becomes getData. These fit the new WifiListAdapter, which extends BaseQuickAdapter<WifiInfo, BaseViewHolder>. The refresh callbacks become OnRefreshLoadMoreListener with onLoadMore/onRefresh on a RefreshLayout, and S becomes finishRefresh. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, the v2 package. The top bar call becomes fitStatusBar, and I still need to confirm that TopBarHelper really exposes that name. I could wrap the Kotlin types in Java equivalents, such as a Runnable instead of Function0 or a small Java pair class. But the helpers already take Function0, and another activity is being moved to the same Kotlin and Anko types, so matching them keeps the code consistent.

The WifiEventListener interface now declares onPermissionMissing, so the anonymous listener must implement it. A missing permission and disabled location services leave the user in the same place: the list cannot be scanned. So I will route both to handleLocationDisabled.

Some behaviour needs care so that it stays exactly as it is. The item click still ignores the position and always opens the system Wi-Fi settings. onLoadMore stays empty. onRefresh still sets scanPending to true, triggers a scan and calls finishRefresh straight away, without waiting for results. The pair from splitByConnected keeps its order: the first list is rows whose SSID is in the saved list, and only the second reaches the adapter. loadConnectedSsids still falls back to an empty ArrayList when Gson parses to null. The launch extras stay "fun_type" with 3 and 2, and the traffic screen gets an empty Pair array. setNewInstance probably notifies on its own, so the explicit notifyDataSetChanged after it is redundant, but I will keep it.

Beyond this fragment, the other activity gets the same import swap. The adapter, receiver, location helper and prefs store have to exist with the signatures the fragment calls, and the build needs Gson, Anko, BaseRecyclerViewAdapterHelper v3 and SmartRefreshLayout v2 on the classpath.

A test should pin down several things. The screen compiles and inflates. Pulling to refresh triggers a scan and ends the refresh animation. Tapping any row opens the Wi-Fi settings. Saving and then removing an SSID round-trips through Gson. An onPermissionMissing event shows the same state as onLocationDisabled. The function buttons launch OverallFunActivity with fun_type 3 or 2.